When a mirror style is tapped in the mirror dialog's list, the click handler treats the list entry as the old `MirrorStyle` type. The list now holds a single shared style model with a thumbnail, a name and a frame background. The click needs to work with that model so selection doesn't break.

Right now the click handler in `StyleHolder` does several things in order. It records `position` as `adapter.selected` on the `MenuAdapter`. It takes `adapter.source` as the `MirrorDialogFragment`. It casts `adapter.items.get(position)` to `MirrorStyle`. Then it builds a `Bundle` for logging. The style list is moving to a shared model in the `mirror` package, `StyleItem`, which carries `iconRes`, `name` and `backgroundResId`. Once the items are that type, the `MirrorStyle` cast would fail at runtime. So the holder should import `mirror.StyleItem` and cast to it.

I'm keeping the raw cast instead of making the adapter generic, because the adapter's item list probably serves other holders and changing its type reaches further. The rest of the handler doesn't change. Whatever later reads from `item`, and the code that fills the list, probably still need a look so they use the new fields. A test should tap a row and check two things: the matching `StyleItem` is selected and applied, and the cast doesn't throw.